The screen tests for the library (level selection, story, scrolling background, ninja star) wait with fixed wall-clock sleeps and then assert on game state. On a slow or busy machine these pass or fail depending on how many frames happen to run during the sleep, so they are flaky. They should instead wait for the game to reach the state they check, with a time limit, and still prove the timing that matters. They should also check a few more behaviours: the hero's starting position, that a story scene hides characters it does not place, and that the overlay and delay run one after the other.

Right now the tests lean on GameRun.sleep: after touching level "3" the level test sleeps 0.5 s, then checks that the level group sits at y 1000 and is hidden, and that the hero's x lies between -300 and 200. The story test sleeps 0.7 s, asserts the story is not over, then waits for it to end. The parallax test sleeps 1 s before checking that the slow buildings layer has moved left and that the "buildinga" prop has come in. The ninja test sleeps 1.2 s and then expects a red star projectile already in flight. Each of these assumes a given amount of real time equals a given amount of game time, which fails whenever frames stall.

The fix is to swap each sleep for run.waitFor with a condition and a timeout, which the other battle and widget tests are moving to as well, along with run.pass, run.call and run.time. I prefer a polled condition to a longer sleep, because a longer sleep only makes the race rarer and the suite slower. Where the old test checked an order in time, such as the story not being over at 0.7 s, I keep that check against game time instead. I record run.time() right after the scene starts and require the waitFor end time to be at least 0.99 s later, since the overlay's 0.5 s and the delay's 0.5 s run in series.

For the level button I catch the levels group and the hero inside the first run block. Right after the touch the hero should be at x -300, where it flies in from the left. Then I wait for the group to become invisible and check that y is 1000 and the hero has moved past -300. I drop the upper bound of 200, because with a polled wait I no longer know how far the hero has flown by the time the check runs. The story test gets a second actor, offScene, that the scene never places. This pins down that the scene hides every character and shows only the one it positions.

The parallax check becomes a single waitFor predicate that returns true once the slow layer is more than 10 to the left of its start and the prop exists below x 1300. That makes the null check part of the condition rather than an assertion that could fire too early. For the star, the array may be null or empty before the ninja throws. So the predicate returns false in those cases and also while the star is still at x 800 or beyond. Only then does it assert skin, velocity, lane Y1 and the RepeatAction, and return true. I need Array imported for that local variable.

One edge case: assertions inside a waitFor predicate will throw on the first poll where they fail, not retry. So I only put asserts after the gating conditions, where they describe a state that should already hold. Timeouts are kept modest, 1 to 3 s, so a real regression still fails quickly.

The tests should pin the hero's start at -300 and the offScene actor being hidden. They should also pin the story's total span of at least about one second of game time, and the eventual positions, without depending on how long the host took to render frames.